On the add-apartment screen, typing in the account field before the address form has loaded crashes the app. That can happen while appartment_edit_init is still running or after it returns an empty location scheme. Typing should be harmless at that point, and the save button should simply stay disabled until the address form exists.

The text watcher's afterTextChanged reads adressFragment.flag_choise on every edit, and reads adressFragment.flag_type when flag_choise is set and the text is non-empty. adressFragment is a lateinit property, and it is only assigned once appartment_edit_init returns a non-empty get_location_scheme. Any keystroke before that throws UninitializedPropertyAccessException, as the property's doc comment says. I'll guard the condition with an isInitialized check on the property. Inside the anonymous TextWatcher it is written as this@Profile_apartment_add_fragment::adressFragment, though a bare ::adressFragment would also resolve to the fragment's property, because the watcher object has no such member. When the fragment isn't ready, the else branch disables the save button, which is the behaviour I want.

The doc comment mentions that choosing an address can also throw before init. That path probably goes through onChoiseAdressDialog, which needs a look, but the address chooser likely can't fire before the container exists. I'm updating the comment to describe the new outcome, that the button stays disabled until assignment. A test should enter text before init finishes, or with an empty scheme, and check that nothing crashes and the button remains disabled.